The OTC place-order view model still points at helpers that no longer resolve to the project's real libraries. These include bare packages such as binding, functions, rx and storage, a response type with the unclear name a_2, and SpUtils.getInstance. The same drift runs through the other OTC and order view models. The screen should compile against the shared MVVM framework, RxJava and the app's own storage layer, like its sibling view models do, so the build succeeds. Submitting an order should behave as it does today.

OtcPlaceOrderViewModel imports BindingAction and BindingCommand from a bare binding package, Consumer from functions, RxSchedulers from rx and SpUtils from storage. In submitOrder it checks the login flag with SpUtils.getInstance().getBoolean("sp_login"). It then chains the addOtcOrder call through RxSchedulers.bindLifecycle and RxSchedulers.ioToMain and subscribes with a Consumer of me.goldze.mvvmhabit.http.a_2<CommonData>. These names do not line up with the libraries the project actually uses: the mvvmhabit binding commands and RxUtils, RxJava's io.reactivex.functions.Consumer, and app.storage.SpUtils. PublishAdViewModel, OtcViewModel and OrderDetailViewModel have the same drift, so I am moving all of them to one set of names.

I am only re-pointing names here and leaving behaviour alone. Binding commands come from me.goldze.mvvmhabit.binding.command, and Consumer comes from io.reactivex.functions, which matches the Disposable import already in the file. The lifecycle binding becomes RxUtils.bindToLifecycle followed by RxUtils.schedulersTransformer, kept in the same order as before. The response type becomes BaseResponse<CommonData>, and the login check uses SpUtils.getDefault(). I could write a local adapter that wraps the old names, but that would keep two vocabularies alive. The sibling view models are being moved to the framework types as well, so direct use is the consistent choice.

The early return when "sp_login" is false stays as it is, with no message shown. So do the doOnSubscribe showLoading, the hideLoading call and the isSuccess branch with its toast. Some imports still need a look: sellMarketBean.DialogClickListener and theme.ThemeUtils are left alone here. I also need to confirm that SpUtils.getDefault returns the same preference store getInstance did, or a logged-in user could read as logged out. A test should check two things. With the login flag false, no request goes out. A successful response hides loading and shows the confirm toast.